In DectoneController, the playback dependency is imported under the alias JDectonePlayer and held in fields called fallbackDucker and ducker. It is actually the app's record player, the thing stopPlayback() stops. These names mislead anyone reading the controller or wiring it up. The dependency should be named for what it is, both at the type and at the constructor parameter. Behaviour stays the same.

The controller imports player.RecordPlayer under the alias JDectonePlayer and takes it as a constructor parameter named fallbackDucker. getRecorder() copies that instance into a nullable field, ducker, the first time it builds a RecorderController. stopPlayback() calls ducker?.stop(). Nothing in this class ducks audio, so "ducker" and "fallback" describe a role the object doesn't play here. The alias also hides the real type name. The cause is naming only. I'll drop the alias and import RecordPlayer directly. I'll rename the parameter to recordPlayer and the field to player. The lazy assignment in getRecorder() and the null-safe stop stay exactly as they are. Before that first getRecorder() call, stopPlayback() remains a no-op.

I'm keeping the field nullable and lazily assigned instead of using the constructor value directly. That rework would change when stopPlayback() takes effect, and this is meant to be a pure rename. Because the parameter is passed by name, the construction site in AppComponent has to switch to recordPlayer =. The provider it reads, dectonePlayerProvider, can keep its name for now. Other callers that use the old argument name probably need the same update and still need a look. There is no new behaviour to test. The build passing, plus a check that stopPlayback() still stops the player once getRecorder() has run, is enough.